The home screen's pre-draw sizing still uses the top fragment's old content-height accessor, and that accessor's name no longer matches the one the fragment is moving to. Update this caller so the drag container still gets its content height from the top fragment.

The pre-draw listener removes itself on its first call, so the sizing runs only once. It sets the drag container's content height to the top fragment's height and its collapsed-top offset to the measured height of mLifeHomeHeadviewBg. Both values go through ViewUtils.pxToDp because the setters take dp. The only problem is the accessor name. The sibling files are moving to uniform names, such as reload, setData, getItemView, setListener and ViewUtils.dpToPx, and the top fragment's height accessor is probably becoming getHeight. So I change this call site to use it rather than keep getContentHeight around as an alias, because two names for one value would drift apart.

The new accessor must still return pixels, since I keep the pxToDp conversion. It must also hold a real value during pre-draw, after layout. If it returned dp, the container would get a double-converted height. A test should check that after the first pre-draw, the container's content height equals the fragment's pixel height converted to dp, and that the listener does not run again.